Crash reports from the app go to an API host fixed in the code (one for the release package, another for the rest), not to the server the app is set up to use. Reports should go to the host where the app's REST calls go, so configured deployments get their own crash reports.

Right now `PQChat.onCreate` picks the ACRA form URI by comparing `packageName` with "com.vallerio.pqchat" and sets one of two literal addresses. The REST API host, though, comes from the stored configuration, so any deployment on another server sends its crashes somewhere else. I build the URI from `PQChatStorage.Singleton().loadServerScheme()` and `loadServerHost()` plus "/api/v3/crash/report", the same parts the API calls use, rather than adding a third literal or another package check. Both branches then set the same value. I still need to check that the storage singleton is ready this early in `onCreate`, and that the stored scheme already includes its separator so the join is correct.

For tests, the host application has to reset ACRA's static application on each start. Otherwise ACRA probably keeps the previous test's setup, and the form URI never reflects the configuration of the current test. A test should set a scheme and host in storage, start the application, and check that `ACRA.getConfig()` reports that scheme and host with the crash path.